The rewards list fragment is harder to read than it should be. The callback parameter and the adapter-setup parameter are both named "dst", which says nothing about what they hold. A redundant cast of null to ArrayList<RewardBean> also sits at the initial adapter call. I want these cleaned up so the code reads clearly and matches the naming tidy-up happening across the other list fragments. Runtime behaviour must stay exactly the same.

Today the fragment builds its adapter empty by calling initAdapter with a null that is cast to ArrayList<RewardBean>. It then registers a callItems handler for "getDsList" whose first parameter is called dst. That handler returns early when the list is null or empty. It creates the adapter if none exists, or otherwise bumps ArticleRewardsFragment.this.page and appends through adapter.addItems. initAdapter takes a parameter also named dst. The name carries no meaning here, and because initAdapter has a single signature, the cast on null does nothing. It is probably left over from a time when an overload needed disambiguating, but that is only a guess. I'm renaming both parameters to rewards and dropping the cast, since that is the smallest edit that fixes readability. I'm leaving alone the qualified this.page access and the comment explaining that it is there because of shadowing.

There are edge cases to keep in mind. Removing the cast only compiles cleanly if initAdapter is not overloaded, so I'll confirm there is no second variant. The lambda parameter must not be named page or adapter, because that would collide with fields the body relies on, and rewards avoids both. The sibling fragments get the same treatment, with articles, cached and error as the new names. Since nothing behavioural changes, I won't add a new test. The existing checks for empty-response handling, page increments and footer visibility should still pass unchanged.